When someone taps the country code on the login page and the country chooser opens, rotating the phone before picking a country breaks the flow. The country they then pick never reaches the login form, which keeps showing the default +86. Without rotation it works. The fix should make the picked country land on the login page even if the phone was turned while the chooser was open. Picking normally and leaving with back should behave as before. A test should cover the rotated case alongside the existing one.

ActivityChooseCountryCode keeps a map of weak references to listeners, `callbacks`, keyed by `requestId`. In onDestroy it looks up the reference. If there is one, it removes it from the map and calls the listener with `selectedCode`, which stays null unless a country was clicked. Delivering from onDestroy means every exit reports exactly once, including back. But a rotation also destroys the activity. The old instance then removes the entry and reports null. The recreated instance has no entry left, so a click there reaches no one, and the login form keeps +86.

The smallest fix is to skip delivery when `isChangingConfigurations()` is true. A rotation is not an exit, so the entry stays in the map and the new screen reports when it is really destroyed. This probably assumes the recreated activity reads the same `requestId` from its intent, which a recreated activity normally gets back unchanged. That is worth confirming. I could instead move delivery to the click handler or to finish(). That would change the back path, which today relies on onDestroy to report null once, so I'd rather keep the single exit point and only exclude the config-change case. Another edge case is a rotation followed by back. The entry survives, so the final destroy still reports once.

In CountryCodeTest I'll pull the list measuring, layout and click on the first child into a helper, `pickFirst`, so both tests share it. The new test opens the login activity, clicks the code view, and builds the chooser from the next started intent. It then applies a configurationChange with landscape orientation through the controller, picks the first country and destroys the chooser. Finally it asserts the code no longer reads "+86". That pins down that only the post-rotation instance delivers.